With yearly compounding, a term that isn't a whole number of cycles (say 18 months) never credits the interest earned in the last, shorter stretch, so the maturity figure comes out too low. The final part cycle's interest should be counted in the totals.

In the deposit calculation loop, `index` counts months since the last credit. A cycle is credited when `index` hits 12, 6, 4, 3 or 2, or when `index == months`. That second test only works when the whole tenure is shorter than one cycle. Take 18 months with yearly compounding. `index` resets after the credit at month 12 and only climbs to 6 before the loop ends. It never equals 18, so the last six months' interest is never credited and never reaches the amount. The cause is that `index` is being compared with the total tenure, when the real question is whether this is the final month.

So I'll key the part-cycle credit on the loop counter being on its last step (`i == months - 1`), for every compounding option except monthly. That covers both a short tenure and a trailing part cycle. When the tenure is an exact multiple of the cycle, the last step is already a cycle end, so the two conditions fire together and credit once. Monthly credits on every step, so it is unaffected. The comment needs rewording to match.

The test should use year-month mode with 10000 at 10 over 18 months. It should pin the invested, total interest and maturity values the app displays (20,000, 2,050 and 22,050 ₹), so the lost part cycle shows up as a wrong total.